The desktop-subscribe presenter, the shared base of the active-video and self-video presenters, no longer fits the member model, the screen-share store and the subscribe view it talks to. Member state such as nickname, audio, volume, network quality, role and speaker state is read the old way. The share flags are read and written the old way. The refresh pushes the volume level to the surface setter and the speaker state to a generic enabled setter. Helper classes such as the active-user handler also cannot reach the presenter's view and current meeting. The presenter should build and behave as before against the current APIs.

Today the refresh block reads each attached member's state as Kotlin properties (nicknameValue, isAudioEnabled, volumeLevel, isNetworkQualityBad, role, isSpeakerEnabled). Those are now exposed as functions, so I switch to getNicknameValue(), isAudioEnabled(), getVolumeLevel() and the rest. The refresh also sends the volume level to setSurfaceView2. That is clearly the wrong target: elsewhere setSurfaceView2 takes a surface or null. ActiveUserChangedHandler already sends the volume level to setVideoPosition, so I route it there. In the same way, the speaker state goes to setSpeakerEnabled instead of a generic setEnabled. The visibility check against meetingInfo.mainVenueUid and isHost reading isActiveVideoFirstFrameRendered stay as they are.

The screen-share store changed shape. showShareVideo is now a stream; the current value comes from currentShowShareVideo and is written through setShowShareVideo. The sharing flag is a plain sharing property. So toggleSubscribe reads the current value and writes back its negation. isDesktopSubscribed and setSubscribeState both use sharing, so they stay one read/write pair. I could keep the property style by adding adapters on the store, but the subclasses are already moving to the new names, so matching them keeps one vocabulary.

view and meeting are protected. The internal ActiveUserChangedHandler reads presenter.view and presenter.meeting from outside the class hierarchy, so both have to become public. The subclasses also now read view and meeting directly instead of their old fields, which probably still needs a check across the other presenters. Tests should pin down five things. Two toggleSubscribe calls restore the original currentShowShareVideo. setSubscribeState(x) makes isDesktopSubscribed() return x. With audio enabled, the refresh sends getVolumeLevel() to setVideoPosition, and nothing is sent when audio is off. The speaker state lands in setSpeakerEnabled, and with no view attached the refresh does nothing.